The three Facebook entry points, ensurePermissions, checkSession and login, throw with the message "facebook sdk login: not yet". That wording suggests the feature is merely pending. Callers and maintainers should instead get a message that plainly says the Facebook SDK is not included in this build.

Right now GalveraFacebook's ensurePermissions, checkSession and login each throw an UnsupportedOperationException with the text "facebook sdk login: not yet". The wording is misleading. It reads like a to-do note and implies login through the Facebook SDK is about to land, when this build simply doesn't carry the SDK. I'm keeping the exception type and the method signatures exactly as they are, so callers that catch UnsupportedOperationException behave the same. Only the message changes, to "Facebook SDK is not part of this build", and it is identical in all three places. I'm not adding a no-op or a listener error callback, because that would change control flow for callers. The same clean-up also touches comments and parameter names elsewhere.

Anything that matches on the old message text probably needs a look. A test should assert that each of the three methods throws UnsupportedOperationException with the new message, whatever arguments are passed, including null listeners and null tokens.